The location settings code configures the location permission dialog's allow and close handlers under the names `callback` and `dismiss`. The dialog only exposes `onAllowClick` and a private close listener, so that code can't wire the dialog up. The dialog should accept handlers set under those names.

Today `LocationPermissionDialog` exposes the allow handler only as `onAllowClick: ((View) -> Unit)?`. The close handler is `onCloseListener`, and it is private, so nothing outside the dialog can assign it directly. The location settings' merged case assigns `callback` and `dismiss` with a generic `(Any?) -> Any?` shape. It finds no such members, so the handlers never reach the dialog. I don't want to rename or retype the existing fields, because the dialog's own code reads `onAllowClick` and `onCloseListener` and other callers may already set `onAllowClick`.

Instead I'll add two properties under the expected names. Their setters keep the value and then write a `View`-typed wrapper into the existing field, and the wrapper drops the result. Setting null clears the underlying handler as well, through `value?.let`. Assigning `onAllowClick` directly afterward still overrides the alias. A test should check three things: setting `callback` makes the allow click invoke it with the view, setting `dismiss` makes the close click invoke it, and setting either to null clears the underlying handler.